The native-library setup screen reads the library file choice from its launch intent under a hand-typed string key. If that text ever differs from the key callers use, their choice is silently ignored and the default ARM library is used. The key should come from one shared definition.

Right now the background task in InitLibsActivity calls getIntent().getIntExtra("EXTRA_FILE", R.raw.libarm) and passes the result to VitamioConnection.initNativeLibs. The key is a bare literal. Whoever starts this activity probably puts the extra under a named constant. If that constant's value and the literal ever differ, the lookup misses and the code quietly falls back to R.raw.libarm. Nothing fails loudly, so the wrong library would simply load.

I'll read the extra through the EXTRA_FILE constant, which I expect is the same key the senders use, so the key has one source of truth. The same kind of cleanup is going into other activities, where "is_first" and the list keys, including the misspelled "RECENT_LSIT", are being swapped for StaticData constants. I still need to check that every caller of this activity uses the constant too. A test should start the activity with a resource id under that key and confirm the id reaches initNativeLibs. It should also confirm that R.raw.libarm is used when the extra is missing.